HomeFragment carries needless noise around its request queue. It casts `AppComponents`' `requestQueue` to `RequestQueue`, and it copies the field into a local just to add a request. The code should read directly with no change in behaviour, matching the cleanup going on in related classes.

When the view is created, `HomeFragment` gets the shared queue from `AppComponents.getInstance(requireContext()).requestQueue` and casts it to `RequestQueue`. Later, the stats request method copies `this.requestQueue` into a local `queueHolder` and calls `add` on that local. Neither step does anything. `HomeAdapter` and `ShareHelper` are dropping the same cast, and the comment in `HomeAdapter` warned that the cast would throw `ClassCastException` if the field held another type. From that, I take it the field is, or is being made, typed as `RequestQueue`. I should still check the declaration in `AppComponents`, because without the cast this only compiles if the field has that type.

I will assign the field directly and call `this.requestQueue.add(request)`. The cast is redundant, and the local copy adds nothing because the field is read once either way. There are no edge cases. The same request is built with the same `StatsResponseListener` and `NoOpCallback`. A test only needs to confirm that one GET request goes to the queue.